The glossary pop-up crashes when a link has only some of its text fields missing. For example, a glossary entry with no word but with a keyword and a description throws instead of opening. An entry with some text should open and show the text it has, with the missing field left blank. An entry with no text in any field should still show the no-description message.

Right now the pop-up first checks whether getAlphabet, getKeyword and getDescription are all null, and in that case it hides the word and keyword and shows glossary_no_description_message. The next branch calls isEmpty() on each of the three values directly. If a null is reached before any field with text, that call throws, and the existing comment admits this. A link with a null word but a real keyword and description is a realistic case, so the pop-up should handle it.

I'll keep the all-null branch as it is. For the empty check I'll use TextUtils.isEmpty, which treats null and "" the same. The no-description message still appears when every field is null or empty. A partly null link then falls through to the normal display. I'm assuming the later setText calls accept a null and show an empty field; I should confirm that for each field. I'll also rewrite the comment to describe this behaviour. A test should build a link with a null word, "Apple" and "A fruit", and assert that the keyword and description views show those strings.